CashierController carries several names that do not describe what they hold or do, and this makes the payment flow hard to follow. The field set from the chosen channel's type reads like a step counter. The method called after a successful vcoin payment is named as if it retried something. The static helper that builds a PageState is named as if it made a button. Several locals and a parameter have names whose meaning is unclear. Maintainers want every name to say what it is, so that the cashier code can be read and changed with confidence. Behaviour must not change.

The controller's names work against the reader. `payStep` is a public int, and PaymentFlow assigns it from `pc.getType()`. That value is the channel type (the comment there lists 0, 7, 8, 9, 10 and 11), not a position in a sequence, so I am renaming it to `payType`. `onRetry()` only calls `onPaySuccess()`, and its single caller I know of is VpayResultListener, on the success branch of a vcoin payment. `onVcoinPaid` describes that moment correctly. `createPayButton(btn, txt, controller)` has nothing to do with buttons. It fills a PageState with a view, a title and a CashierCallback page. I am calling it `createPageState` and giving its parameters the same names as the fields they fill.

Inside the class, `calcCoinTotal` splits a discount above 100 into a base of 100 percent and the part over 100, and raises each to at least 1. Right now those two pieces are called `ibms` and `yyd`. They become `baseCoins` and `feeCoins`. `calcFee` takes a percentage, so its parameter `payNebula` becomes `percent`. In the tip-building code, `str2` holds the formatted fee amount with its unit and becomes `feeText`. The CpOrderSender local `challengeAdmin` becomes `orderSender`.

I am choosing plain renames over any restructuring. For example, I could fold `onVcoinPaid` into a direct call to `onPaySuccess` from the listener. But that changes the public surface and the call structure, and the goal here is readability with no change in behaviour. Keeping a thin named method also leaves a clear hook at the vcoin success point. The arithmetic in `calcFee` and `calcCoinTotal` stays as it is. That includes integer division, the `1 == feeType` branch, and the rule that each piece is at least 1.

Three of the renamed members are public and are used from other files. `payType` is written in PaymentFlow. `onVcoinPaid` is called from VpayResultListener. `createPageState` is called from BasePage.show2 and from both the landscape and portrait branches in CashierPage. Each of those call sites has to be updated together with this class. I should also search the whole project for any other reader of `payStep`, for example code that branches on the channel type later in the flow, because a missed reference would fail to compile.

Since nothing is meant to change in behaviour, the tests should check that outputs stay the same. `calcCoinTotal` needs cases with a discount above 100, including one where a piece rounds down to zero and gets raised to 1, and a case at or below 100. `calcFee` needs both fee types. A vcoin success callback should still reach `onPaySuccess`, and `createPageState` should return a PageState with view, title and page set exactly from its arguments.